The vampire curse command's give and cure actions always apply to whoever runs the command, so an operator or command block cannot curse or cure a different player. The command should apply to the entity the user names as its target.

Both the give and cure branches of VampireCurseCommand currently get the entity from the command source through m_81373_(). When that is null, as it is for the console or a command block, they fall back to a FakePlayerFactory player. So the action always lands on the executor, or on a fake player, never on anyone the user picks. To fix this I read the target with EntityArgument.m_91452_(arguments, "give") and m_91452_(arguments, "cure"), using the argument names that each branch should register. The position x, y, z still comes from the source. The null check and fake-player fallback can stay, although a resolved argument is probably never null.

The command tree registration elsewhere in the file has to declare entity arguments with exactly those names under each literal. If it does not, the lookup fails at runtime. That also means every caller now has to supply a target, which changes the command syntax. A test should check that running give or cure against another player changes that player's state and leaves the executor's state alone, and that the command works when run from the console.